The live conversation socket does not behave as a session should. After the connection opens, the server's `ready` message is not reliably handled. When the current socket drops, whatever is waiting on it (the ready wait and any pending spoken turn) can hang instead of failing with the usual "session lost" message. A socket that has been replaced by a newer one should be ignored and should not disturb the newer session. The current socket, however, should handle its messages and, if it is lost, fail its waiters and clear the pending turn state. Otherwise the live conversation silently stalls.

The socket session job keeps reading frames while `stream.turnId` equals `turn`. After the loop ends, or if it throws, it fails the ready signal and the pending turn only when the same comparison holds. On the stream client, though, `turnId` is a String that stays "" until speech is heard and changes with each spoken turn. The per-socket counter that the client documents as "which socket is current" is the Long `generation`. The value this job captured is probably that generation. If so, the ownership check compares the wrong thing: the loop breaks on the first message, so `ready` is never acted on. The failure paths then decide the socket no longer owns the stream and return without failing anything, so whoever awaits `readySignal` or `pendingTurn.result` waits forever.

The fix is to make all three checks use `stream.generation`. I won't compare against `turnId` in some adjusted form. A new spoken turn starting on the same socket is normal and must not end the read loop. Only a new connection, meaning a bumped generation, should end it and stop the old socket from failing the new session's deferreds. The comments speak of a "turn" owning the stream; I'm reading that as the socket generation.

The signalling calls also need attention. `readySignal` and the pending turn's `result` are `CompletableDeferred` values on the client. The current calls, `Z(unit)` and `m0(error)`, have unclear names. I'll call `complete(Unit)` and `completeExceptionally(error)` directly so the intent is plain and matches the deferred API. If `readySignal` was already completed by `ready`, `completeExceptionally` just returns false, which is harmless. The pending turn may be null, so the null check stays, and `pendingTurn` and `pendingRequest` are still cleared afterwards. Any other code that still compares `turnId` for socket ownership probably needs the same look.

Tests should use a fake socket. A `ready` frame with protocol 1 should complete `readySignal`. Bumping `generation` mid-read should make the loop stop, and the later close should leave the new `readySignal` and pending turn untouched. Closing or erroring the current socket should fail `readySignal` and `pendingTurn.result` with `SessionLostException` and null out `pendingTurn` and `pendingRequest`. Pings should still be answered while the socket is current.